The button-styling helpers for the rounded selected and unselected states are Context extension functions, so every caller has to go through a Context receiver. They should become ordinary functions that take the Context as an argument. Callers such as the date-picker click listener must keep working.

Today `DatePickerClickListener.onClick` styles the four range buttons with `fragment.context?.ButtonRoundedUnselected(...)` and `fragment.context?.ButtonRoundedSelected(...)`. It marks `tvToday`, `tv7Days` and `tv30Days` unselected and `tvCustomize` selected, then shows the picker. The helpers are being redefined as plain functions with the Context as the first parameter, so the receiver-style calls stop compiling. I wrap each call in `fragment.context?.let { ... }` and pass `it` in. That keeps the current behaviour: when the fragment has no context the styling is skipped and `datePicker.show` still runs, as the comment says.

I could hoist one null check around all four calls. I keep the per-line `let` instead, so each call maps one-to-one to the old line and the semantics do not change. Any other call sites of these helpers need the same update, and I still need to search for them. A test should confirm that clicking with a null context still shows the picker, and that with a context `tvCustomize` ends up selected.